In the order list, scrolling to load more when the request fails leaves the page counter advanced. The next load-more then skips the page that failed, so orders go missing from the list. A failed page should be retried on the next load-more rather than skipped.

In this presenter, onLoadMore increments pageNo before calling initData. The comment there admits that neither a failed page nor an empty page brings the counter back down. onException currently only finishes the refresh on xRecyclerView and shows a toast with the first code. After a failure, pageNo stays one ahead of what was actually loaded, and the next scroll asks for the page after it.

I want to decrement pageNo in onException, but only when requestId is 0 and pageNo is above 1. I am assuming requestId 0 is the order list request; I still need to confirm that initData uses that id. The lower bound means a failed first load or pull-to-refresh stays on page 1. I am leaving empty pages as they are, so that only the failure case changes. I will update the comment in onLoadMore to match.

A test should check that after a load-more fails, the next load-more requests the same page number again. It should also check that a failure on page 1 leaves pageNo at 1.